The alarm-forward log servlet selects its files by passing the bare byte 127 to the log filename filter. Nothing in that literal says it means "alarm forward logs". It also has to stay in step with the request codes that the filter and the admin bean switch on. I want the request type named so readers can follow it and the values cannot drift apart.

In getFileList, AlarmForwardLogServlet builds a LogFilenameFilter from (byte) 127. Inside the filter, 127 maps to the "AlarmForward" file type, and the admin bean dispatches the same number to listGenericLogs. The trap servlets do the same thing with '}' and '~', which are 125 and 126 written as characters. So one code appears in three forms across these classes, and a reader has to know the ASCII table to see that they match.

I'll use the shared constants in ZMSRequestTypes, which probably already define these request codes, rather than adding a local constant in each servlet. That keeps a single source of truth, and the filter's switch and AdminServiceBean can reference the same names. The constant has to be a compile-time constant so it can serve as a case label, and I still need to check that its type fits the filter's byte constructor without a cast. The change should not alter behaviour. A test should check that the filter built for alarm-forward logs still accepts AlarmForward files and rejects trap and TrapForward files.